The gesture listener for the pinch-zoom image view decides whether a double tap or a fling is allowed by comparing the view's touch mode against raw numbers such as 1 and 0. It is unclear which mode each number means, and the checks silently break if the mode values ever change. The checks should use the view's named touch-mode constants so the intent reads plainly, with no change in behaviour.

Right now onDoubleTap goes ahead only when view.touchMode == 1, and onFling only when it equals 0. Both also require that matrixAnimator is either null or not running. The comments describe the modes by number too, so a reader has to look in PinchImageView to learn what 1 and 0 stand for. PinchImageView already declares named touch modes and uses TOUCH_MODE_PINCH in its own touch handling. I'll point the listener at PinchImageView.TOUCH_MODE_DRAG and PinchImageView.TOUCH_MODE_NONE. I still need to check that those constants really hold 1 and 0 and are visible to this class in the same package. Otherwise this quietly changes which gestures get through.

I'm only swapping literals for names. I'm not changing the guard logic, because the animator check is the part that keeps gestures from fighting over the image matrix. I'll update the comments to use the mode names. The same clean-up of magic numbers is happening elsewhere in the project, for example in PinchImageView's pointer-index shift. A test should confirm that a double tap zooms only in drag mode, a fling works only in none mode, and both are ignored while an animation is running.